Several view models, including the add-category screen's, keep their screen state in a wrapper state-flow type whose name, "BuyStateFlow", is unclear and suggests it has to do with purchases. Every read and update has to be cast to a separate mutable variant, and updates pass an unexplained null argument. That makes the state handling hard to read and awkward for screens to observe. The view models should hold and expose the standard Kotlin coroutines mutable state flow instead, with state reads and updates working as they do now.

In `AddCategoriesViewModel` the `state` field and `getState()` are both typed as `BuyStateFlow`. `changeColor`, `changeEmoticon`, `changeTitle` and `saveCategory` each cast it to `MutableBuyStateFlow` to call `getValue()`. If the value is an `AddCategoryScreen.Init`, the three change methods build a masked copy and write it back with `updateState(null, updated)`. The leading null is unclear. It may be an expected-value slot, but nothing in these lines says so, and every caller passes null anyway. The same pattern appears in `FinishTeamViewModel`, `TeamViewModel` and `WhereIsWhatSelectCategoryViewModel`.

The cost is mostly in readability and integration. The view model's public type is a wrapper with an unclear name. Screens collecting `getState()` have to depend on it rather than on the coroutines type, and each update carries a meaningless argument. Writing a value is exactly what `MutableStateFlow.setValue` does. So I retype the field and the getter to `kotlinx.coroutines.flow.MutableStateFlow`, swap the imports, and turn each `updateState(null, x)` into `setValue(x)`.

I am keeping this mechanical. The casts to the mutable type become redundant but harmless, and the local aliases like `MutableStateFlow state = this.state` stay too. Removing them would make the change larger without changing behaviour. One cleaner option would be a private mutable flow behind a read-only `StateFlow` getter. I am not doing that, because it changes what `getState()` returns to every caller. The constructor still builds the flow through `StateFlowKt.MutableStateFlow(it)`. I still need to check that this factory really produces a `kotlinx.coroutines.flow.MutableStateFlow`, or the new field type will not line up. Both old imports map to the same new import, which repeats in the import list. That compiles as an identical duplicate, but it is worth tidying.

On edge cases: `setValue` on a standard state flow conflates values that are equal to the current one. A copy that comes out equal to the current state therefore emits nothing. I am not sure whether `updateState` behaved the same way, so that needs a look. The copy masks stay as they are: 2015 replaces only the color, 2031 only the emoticon and 2045 only the name. The existing comment on `changeColor` says `selectedColorIndex` is carried over unchanged, and the one on `changeEmoticon` says `selectedEmoticonIndex` is not updated. Both stay true. Out-of-range indices still throw from `List.get`, and a non-`Init` state is still a no-op.

Other code has to move too. The same swap goes into `FinishTeamViewModel`, which reads the state twice and updates the Running and Finished variants. `TeamViewModel` has its Config copies with masks 5, 21 and 31. `WhereIsWhatSelectCategoryViewModel` has its `_purchaseTrigger` and `_selected` flows, where `triggerPurchase` increments the current integer and writes it back. Any screens or tests that reference `BuyStateFlow` or `MutableBuyStateFlow`, or that call `getState()` and expect that type, probably need updating. The wrapper types may end up unused.

Tests should pin down the following. After `changeColor(i)`, the state's color equals `getColorOptions().get(i).value` and the name and emoticon are untouched. `changeEmoticon(i)` replaces only the emoticon with `Emoticons.getListOfIcons().get(i)`. `changeTitle("")` stores the empty string. None of these methods touch a state that is not `Init`. `getState()` should return the same flow instance whose value reflects those updates. For the other view models, a successive `triggerPurchase` should increase the trigger by one, and team-count and size changes should only rewrite state while it is Config.